The phone-rebind screen's code uses bare integers where Android framework constants exist: `-1` as the title colour and `0` as the touch action. Their meaning depends on comments beside them, which is easy to get wrong. The code should use the named framework values instead, with no change in behaviour, matching the cleanup being made across the other user-centre and main screens.

Right now PagerEnterNewPhone sets the title bar text colour with setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, which is opaque white. The touch callback in dispatchEvent checks getActionMasked() == 0, and another comment explains that 0 means ACTION_DOWN. Both values are correct, but a reader has to trust the comments. A typo in a bare number would not be noticed. I'll switch to Color.WHITE and MotionEvent.ACTION_DOWN. These resolve to the same ints, so nothing changes at runtime. That is the same approach used in ActBindPhone and the other screens. I don't want to introduce a local constant or a colour resource. The framework names already say what is meant, and a resource lookup would add indirection for no gain.

This needs an import of android.graphics.Color. MotionEvent is already in use here. The ACTION_DOWN comment should lose the part that restates the number, but it should still say that only the first touch of a gesture is tested. A check should confirm two things. The title still renders white. The hit-test on views still runs only on the down event, and not on move or up events.